The "user leaves the app and comes back" step is written out separately in several activity tests. AccessorySettingsTest keeps a private helper, SensorMenuTest inlines it, and ISenseTest chains it differently. The tests should share one definition so that this lifecycle step behaves the same everywhere and can be kept up in one place.

Right now AccessorySettingsTest has a private static leaveAndReturn(Phone). It pauses and stops the top controller, then restarts, starts and resumes it, and then settles the phone. SensorMenuTest writes the same three steps inline before checking the o2MUDialog fragment. ISenseTest does it as a single chain on one topController() call, pause().stop().restart().start().resume(), followed by settle(). That last form probably behaves the same, but having three spellings of one idea invites drift.

I'll move the helper into Screens as a public static method. The other helpers these tests already import statically (click, text, chooseSensor) live there, so it fits. I'll keep the AccessorySettingsTest version as the canonical body, with two topController() calls. Then I'll delete the private copy, add the static import in all three tests, and replace the inline sequences. The tests themselves pin the behaviour: the unit dialog is still added after the round trip, and the Bluetooth-enable request intent is still the last external intent.